The HUD renderer has fully qualified type names scattered inline. `DungeonHudConfig` is written with its whole package path in two places, and `java.util.List` appears in full in three places. This makes the rendering code noisy and harder to read, and some statements wrap over two lines only because of the long names. The file should use short type names like the rest of the code, with no change to what the HUD draws or when.

Right now `renderBar` declares its config local with the full package path of `DungeonHudConfig`. The hotbar auto-hide logic repeats that path to call `DungeonHudConfig.get().hotbarHideSeconds()`. Three list declarations spell out `java.util.List<SpellBarLink.Skill>`: the `skills` local in `renderBar`, the `skills` parameter of `drawSkills`, and the `customSkills` local that takes from `SvrSkillLink`. One of these is split across lines only because the qualified name is long. This is pure readability debt and none of it affects behaviour.

I'll swap each of these for the simple names `DungeonHudConfig` and `List`, and collapse the split statements onto single lines. For that to compile, the file needs import statements for `java.util.List` and for `com.garnovel.dungeonhud.client.config.DungeonHudConfig`, unless they are already there. I still need to check the import block. I also have to make sure nothing else in the file, or in the same package, declares a type called `List` or `DungeonHudConfig` that would clash or shadow the import. The other choice is `var` for the locals. That would not cover the `drawSkills` parameter, and it would hide the element type that readers rely on. Short names with imports is the consistent fix.

Nothing here touches logic. The delay check, the nanosecond math noted in the comment, and the slot layout all stay exactly as they are. There is nothing to test beyond a clean compile and the existing behaviour being unchanged. A quick in-game look at the skill columns and the hotbar hide timing is enough to confirm it.